Every content fragment shares one pager reference, so creating a new page overwrites it for the others. Each page should register its view with the pager it actually belongs to, including after being recreated, so the height and layout of the pager stay correct.

Right now `viewPager` is a static field. The comment says every call to `newInstance` replaces it. In `onCreateView`, each fragment then calls `setObjectForPosition(view, 0)` on whatever pager was passed last, which may not be its own. A static pager also holds on to a view hierarchy longer than any single fragment does. I'm making it an instance field so each fragment keeps the pager it was given. The body of `newInstance` needs a look to confirm it assigns the field on the new instance rather than through the class.

An instance field alone doesn't cover recreation. When the system rebuilds the fragment, `newInstance` isn't called, so the field would be null. So in `onCreateView` I take the `container` when it is a `CustomViewPager`. Otherwise I fall back to the reference from `newInstance`, and the null check still guards the call. A test should check two things. Two fragments built with different pagers should each register with their own pager. A recreated fragment should still register with its container.